The package list screen can crash. If the user pulls to refresh before the first page has loaded, or a load-more happens before any reply has set the list, the app dereferences a list that does not exist yet. A failed request also leaves the screen stuck: the refresh spinner, the load-more footer and the status overlay never clear. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Refresh and paging should survive early gestures and failed requests.

Right now `list` is only set once a reply succeeds. `onRefresh` calls `list.clear()` without a check, and the success branch calls `list.addAll(tempList)` whenever `flag` is ADDMORE. Both throw if the user acts before the first reply has set `list`. I will guard the clear so it is skipped while `list` is null. I will also append only when ADDMORE is set and `list` already exists, and otherwise take the reply as the new list. That is simpler than seeding an empty list up front, and it keeps the existing "reply replaces the list" path. The comments need updating to match.

The response switch handles only the success case, so a failure falls through and the UI is never reset. I will add a case for the failure code 620757102. It calls `statusUIManager.clearStatus()`, stops the header refresh and the footer load, and steps `pageIndex` back when the failed request was a load-more. `onLoadMore` advances `pageIndex` before it sends the request, so without the rollback a retry would ask for the page after the missing one. That failure code is an unclear number, and I still need to check in the logic layer that it really is the failure identifier for `pkgs`. Tests should cover a refresh before any data, and a load-more failure followed by a retry that asks for the same page. They should also check that after a failure the spinner and footer are stopped.